In DeploymentActivity, the result of the deployment request is held in a variable called yearResponse, which suggests a year lookup and misleads anyone reading the handler. Rename it so it says what it holds. Nothing the screen does should change.

When the deployment call comes back, the handler dismisses the loader and stores result.body() in a local named yearResponse. It hides imgDeployementNoData and then checks for a non-null body with Status.toInt() equal to 1 before reading data into data_deployement. The name probably comes from copying another handler, and it hides which response this is. Other activities have the same problem: putApproval, list and userProfileResponse are all being renamed after their responses. So I'll use deploymentResponse here to match that pattern.

This is a rename of a local variable only. The null check, the status comparison, the empty-size branch and the visibility handling stay as they are. I need to update every use of the old name in this lambda, which means the condition and the data read. Because nothing behaves differently, no new test is needed. A build that compiles and an existing check of the empty and non-empty cases are enough.